The two native ad mapper classes, app-install and content, each keep their own copy of the shared state: headline, body, images, call to action, the impression/click override flags, and trackView. Every fix has to be made twice, and the copies can drift apart. The two should share one definition of the common parts.

Today NativeAppInstallAdMapper and NativeContentAdMapper each declare headline, body, callToAction and images, the overridesImpressionRecording and overridesClickHandling flags, an empty trackView(View), and identical final setters and override methods. Only icon and price, or logo, advertiser, store and starRating, are specific to each class. I'll move the common fields and methods into a new abstract NativeAdMapper and have both classes extend it. That way the public field names and final setter signatures stay exactly as they are. Composition or an interface would force callers to change how they reach fields like headline, and an interface can't hold the fields at all.

After the move, this file keeps only icon, price and their setters, and it drops its View and List imports. Other code that reads these fields or overrides trackView should still compile, but I'll check it, and check any reflection on declared fields. A test should set headline, images, callToAction and both override flags through each subclass and read them back unchanged.